The storage edit and factory info adapters decide whether to show box counts, quantities and prices by asking a class named for "instock permissions." These checks, such as whether the storage format is above one and whether instock prices are shown, are really app-wide feature and configuration switches, not user permissions. Real permission checks happen separately through the user's price roles. The misleading name confuses anyone reading why a row's quantity is hidden. I want these checks to come from a place named for what they are, with exactly the same on-screen behaviour as today.

Right now every storage edit adapter branches on InstockPermissions.storageFormatAboveOne(). In this PCS size adapter, when it returns true, the box × per-box text becomes visible and the amount is computed with DecimalMath.multiply4(box_num, pcs_num, price). Otherwise the amount is boxes × price. The same call, combined with !UserPrefs.hasRolePrice3(), hides tv_item_edit_pcs_size_num. The factory info adapters also call InstockPermissions.instockPriceShow() next to UserPrefs.hasRolePrice3(). So the class mixes two unrelated ideas in readers' minds: a format/feature switch and a role check. The role checks already live in UserPrefs.

These switches belong under a name like FeatureFlags, with the same method names. That keeps call sites readable and the change mechanical. I considered folding the format check into UserPrefs beside the role checks. That would blur the line I'm trying to draw, so I'm not doing it. I also considered leaving a forwarding alias under the old name, but that keeps the misleading entry point alive. In this file the hide condition appears twice, separated by the money lines, with identical logic. I'll keep both as they are and only swap the class. Collapsing them belongs in a separate cleanup, so this stays a pure rename with no behavioural risk.

Every importer has to switch: the PS size, PC product, color, CC color and PCS size storage adapters, both factory info adapters, and probably more files beyond those. I still need to search the whole project for any leftover InstockPermissions reference, and check whether anything else in that class has to stay before removing it. A test should pin down that, with the format flag on, the box × count text is visible and the amount equals box × per-box × price. With the flag off, the amount should be box × price. The quantity view should be gone only when the flag is on and price role 3 is missing.